The node system log page gives no sign when the start or end date in the advanced filter cannot be read. The table quietly falls back or shows the wrong rows, so the user cannot tell that the filter was ignored. When the filter holds a date that cannot be parsed, the page should show an inline error message above the log table, so the user knows to correct the date. Valid dates should show no alert.

Right now NodeSyslogViewBean registers only two children, the log TableView and the NodeHeaderView. Its display setup only fills in the page title with the node name. Nothing on the page can report a problem with the filter. The table reads its filter from the page session map under FILTER_PARAM, and the advanced filter's submit handler now stores the start and end date strings there. Those strings can be malformed, but the page has no way to tell the user.

I plan to add a CCAlertInline child to the view bean, register it, and create it in genericCreateChild. At display time, if the page session holds an "INVALIDE_DATE" attribute, I set the alert type to "error" and its summary to the "node.systemlog.error.date" key. The attribute name is unusual, but I use it as is because the table side is expected to set it. Putting the check in the view bean, not the table, keeps the alert at page level above the table. Using a page session flag means the table does not need to reach into its parent's children.

Other changes still need a look. The table has to set "INVALIDE_DATE" when it fails to parse the dates, and probably clear it after a good parse, or the error will stay on later views. The JSP needs a tag for the DateAlert child. The resource bundle needs the message key. A test should check that an unreadable start or end date shows the error alert, and that a valid date, or no filter at all, shows nothing.